When a player name or other setting contains a backslash, a non-ASCII letter, or characters such as '=', ':' or a leading space, it does not come back as typed after the settings file is saved and read again on the next start. For example, "Café Nord \ 2" ends up altered. Saved values should round-trip exactly so user-entered names survive restarts.

The store method on the Properties subclass inside PersistentStore writes bare key=value lines with no escaping. It does this on purpose, to avoid the header that Properties.store adds. Reading goes through Properties.load, which treats backslash as an escape, reads the file as ISO-8859-1, and strips leading whitespace from values. So a backslash gets swallowed, "é" is probably garbled depending on the writer's charset, and a key with '=' or ':' splits in the wrong place. I could call Properties.store and strip the header afterward, but that means buffering and fragile line skipping. A small escape routine that produces exactly what load accepts is simpler. It escapes backslash, tab, newline, CR and formfeed, plus '=', ':', '#' and '!'. Spaces are escaped everywhere in keys but only at index 0 in values, since load keeps inner and trailing spaces. Any other character below 0x20 or above 0x7e becomes a \uXXXX escape, which also makes the output independent of the writer's charset.

The test helper assertSaved is currently boolean-only. It needs to take an Object and compare the string it reads back, so it can check that the player name "Café Nord \ 2" set through getPlayerInfo().setPlayerName comes back from the file unchanged. That covers both the backslash case and the non-ASCII case.